The editor's tests only cover opening it with recorded clips, as the record, cut and template screens do. Nothing checks the path where a video from outside the app opens the editor through the publish jump screen, and nothing checks what the user then sees. We need that covered. The preview should play from the start. The toolbar items should pause and resume it. Voice-over should record the span the preview played over. The chosen cover frame should carry through to publishing. Toolbar items should carry readable labels and hide while their panel is open. Multi-clip editing should apply only to more than one clip.

The test class today builds the editor from an intent carrying recorded segments, titles, challenges and struct lists. That covers the entry from the record and cut screens. It says nothing about a single video handed in from outside. That path goes through PublishVideoJumpActivity, which starts the editor with its own intent. The volume and music tests are moving onto real editor launches too, so they need a shared way to get there. The sensible home for that is this class, as public static helpers. EditVolumeTest already reaches for VEVideoPublishEditActivityTest.video, and MusicPanelJoinTest for video, openOnVideo and toolbarItem.

A video under Robolectric is just a file. The editor reads its facts through MediaMetadataRetriever, so video() writes a small temp file and registers the duration, width 720 and height 1280 with ShadowMediaMetadataRetriever. openOnVideo creates the jump activity with "video_path". It takes the next started intent from the shadow and sets up the editor from it. That exercises the real hand-off instead of hand-building the intent. Hand-building is what the old music test did, and it could drift from what the jump screen actually sends.

I find toolbar items by content description, matched against the string resource. Index would break whenever the order or title bar style changes, and the music test switches to style 2 through ABMockManager. The resources are passed as plain integers such as 2131573335 and 2131559397. Which label each one is stays unclear from the number alone, so the test comments have to say which item is meant. There is also a label test that reads each EditToolbarItemView's text for a two-clip session and expects Filters, Stickers, Effects, Clips, Cover and Volume. That pins both the labels and their order.

For playback I rely on the editor's clock following the main looper. The position should advance by exactly the idled time: start + 1500 after 1.5 s. Opening the filter panel should leave the state PAUSED with the position frozen. A touch on edit_filter_root closes that panel. The clip item should resume play, and the position should be within 50 ms of start + 2000. The voice-over test grants RECORD_AUDIO and opens the first bottom tool, checking that its description is gamora_item_voice_over. It long-presses recordButton, idles 1.5 s, sends ACTION_UP and saves. The first point in veAudioRecorderParam's stack must match the pressed and released positions within 20 ms and span at least 1500 ms. The toolbar container must be GONE while the panel shows and VISIBLE after.

Cover frames are extracted off the main thread. So I need idleUntil, which sleeps and idles in a bounded loop until edit_cover_frames holds eight children. The third of eight frames over 6 s sits at 1.5 s. Clicking it should seek the preview to 1500. Done should then store mCoverStartTm as 1.5 and remove EditCoverScene, and playback should resume. The next-step button has to pass that value on in the EditSession "args" extra, which shows the choice survives to publishing. An edge case worth pinning is cancel on the cover panel and done on the volume panel: both must restore the toolbar.

Finally, editIntent() with its recorded clips should set isUseMultiEdit and host MultiEditVideoScene. A single outside video should not get that scene. The other tests follow: EditVolumeTest launches a two-clip session and checks track volume, and MusicPanelJoinTest opens music through the toolbar item. ToolbarComponent needs to honour the hide requests and show the bottom voice-over item, so its subscriptions get managed there.